On the girl profile edit screen, the photos I pick don't end up where I put them. If I pick a picture only for the third photo, saving stores it as the first profile picture. If I change my mind and pick twice for the same photo, both picks get uploaded and shift the others along. Each of the four photo views should save to its own picture slot. A later pick for a view should replace the earlier one. Views I didn't touch should keep the photo they already have. Right now editing one photo can overwrite others.

Right now `receivedPaths` is an empty `ArrayList<Uri>` created in `init()`. Each of the `SELECT_IMAGE_IMG1` to `SELECT_IMAGE_IMG4` branches in `onActivityResult` appends the picked uri with `add`. The upload loop then walks the list by index. The existing comment says it plainly: slot numbers follow list order, not the view that was tapped. So the list forgets which view each uri belongs to. A single pick for photoView3 becomes picture1, and a repeated pick for one view leaves two entries, both of which get uploaded.

The smallest fix is to make the list's position mean the view. In `init()` I'll create it with four nulls using `Collections.nCopies(4, (Uri) null)`, with photoView1 at index 0. Each result branch will then call `set(n, uri)` for its own index instead of appending. A second pick for the same view simply overwrites the first. I considered four separate Uri fields, or a map from view to uri. Either would mean rewriting the upload loop and its callers. Keeping the list type means whatever receives `uris` still gets a `List<Uri>`, only with fixed length and possible gaps. In the loop, a null entry means that view wasn't touched, so I `continue` past it. Entry i then maps to picture(i + 1), and the other slots are never written, so their existing photos stay. The toast-and-continue handling for a failing image doesn't change. I'll rewrite the comments in both places to describe the new meaning, and I need the `java.util.Collections` import.

Edge cases. The list must have exactly four entries, matching the four views and four request codes. If a fifth view were added, the size would have to grow with it. A cancelled picker probably never reaches these branches, because of the result-code check. If `data.getData()` ever returned null, that view would now be skipped instead of failing in the loop, which seems fine. I should probably check whether anything else reads `receivedPaths` or uses its size as the count of new photos, since the size is now always four.

A test should pick an image only for photoView3, save, and check that picture3 is written while picture1, picture2 and picture4 are unchanged. A second test should pick twice for photoView1 and check that only the later image ends up in picture1.